In CollageViewGroup, the point that gives each collage image's top-left position is called `titleLoc`, both where it is worked out from the shape's border rect and in the private `addView` overload that places the view. It has nothing to do with a title, so the name misleads anyone reading the layout code. Rename it to something that says what it is, with no change in behaviour.

Right now, when an image view has a shape, the code builds a Point from the left and top of `shape.getBorderRect()` and scales it by `xScaleRatio` and `yScaleRatio`. It then passes that point, with the scaled width, height and `params.getRotation()`, to the private `addView(View, Point, int, int, float)`. That method adds the view with plain LayoutParams and uses the point's x and y as translation. The point is just the view's position within the group, yet both the local and the parameter are named `titleLoc`. That name probably came over from some title-placement code, and it hints at a meaning the point does not have. I'm renaming it to `location` in both places.

This is a pure rename. It touches only a local variable and a private method's parameter, so no callers or signatures outside the method bodies need updating. The integer truncation from multiplying by the float ratios and the handling of a null view stay as they are. No new test is needed. The existing layout behaviour, with translation equal to the scaled border-rect origin, should keep passing unchanged.